The goal-plan screens (goal home, goal plan details, goal form, goal journal and others) format and parse their dates through DateUtils3, while the rest of the app uses DateUtils2. Having two date helpers side by side means the same timestamp can be handled by different code depending on the screen, and every fix to date handling has to be made twice. All goal-plan code should go through DateUtils2 so there is one source of truth for dates. Timelines, check-in dates, journal times and cycle dates must display and parse exactly as they do today.

In GoalHomeViewModel every date operation goes through DateUtils3. The check-in message uses formatDayMonthYear on the check-in end date. The check-in request builds its timestamp with formatMillis and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and falls back to System.currentTimeMillis() if that throws. Goal and sub-goal timelines are built with formatTimestamp, using either "dd MMM yyyy" or a pattern that depends on the alias date format. The current date comes from formatDate with "MM/dd/yyyy" or "dd/MM/yyyy". The sibling view models follow the same habit. GoalFormViewModel also calls parseEpochSecondsUs, parseDate and parseEpochMillis, and GoalJournalViewModel calls reformatDate.

Nothing here is broken on its own. The issue is duplication: there are two date utility classes, and the goal-plan module is tied to the second one. I want every goal-plan caller on DateUtils2 so the module shares the app's date handling. After that, DateUtils3 can probably be retired once nothing else refers to it.

I could make DateUtils3 a thin wrapper that forwards to DateUtils2 and leave the call sites alone. That avoids touching many lines, but it keeps the second name alive and invites new callers to it. Since every call already uses a method name I expect DateUtils2 to have, switching the import and the class qualifier at each call site is mechanical and leaves nothing to clean up later. It also leaves the patterns, arguments and surrounding logic exactly as they are, including the try/catch around formatMillis in the check-in path.

The risk is in semantics, not syntax. For each method used I need to confirm that DateUtils2 has it with the same signature and the same behaviour: formatDayMonthYear, formatMillis, formatTimestamp, formatDate, parseEpochSecondsUs, parseDate, parseEpochMillis and reformatDate. Several things matter here. The journal code depends on formatTimestamp returning a blank string for an unparsable value, because it then shows the raw old or new value instead. GoalFormViewModel depends on parseEpochSecondsUs returning epoch seconds, while parseEpochMillis returns milliseconds, and its comments spell that split out. The check-in pattern ends in a literal 'Z', so the time zone that formatMillis uses decides whether the server receives a real UTC time. Locale matters for "dd MMM yyyy" and for the weekday in "EEE | dd-MM-yyyy | HH:mm". If either class differs on any of these points, the swap changes what users see or what gets sent, so I still need to check each pair.

This has to be done in GoalHomeViewModel, GoalPlanDetailsViewModel, GoalFormViewModel, GoalJournalViewModel and any other goal-plan classes that import DateUtils3. Afterwards a project-wide search for DateUtils3 should come back empty, or only hit places I deliberately leave for later.

Tests should pin the visible results for fixed inputs. One is a timeline string for a known start and end value with "dd MMM yyyy" under a fixed locale. Another is the check-in message date. A third is the exact ISO-style string produced for a known checkinTimestamp. For GoalFormViewModel, tests should check seconds against milliseconds for "dd-MM-yyyy" cycle dates. For GoalJournalViewModel, they should cover the reformatted conversation time and the fallback to raw text when a timeline value cannot be formatted. Running these against both utility classes before the switch would confirm they agree.